This file in app.ui.actions imports several classes from packages they do not live in, so it does not compile. ColorScheme, Typography, the layout helpers, CompositionLocal and ComposableLambdaImpl each need to resolve to their real locations for the actions UI to build.

Right now the file takes ColorScheme and ColorSchemeKt from androidx.compose.material3, Typography and TypographyKt from the same place, LayoutKt from androidx.compose.ui.layout, CompositionLocal from app.support, and ComposableLambdaImpl from lambdaimpl. Those are not where the types are declared in this project: the color scheme sits under m3, typography under material (next to TextKt, which is already imported from there), the layout helper under layout, and CompositionLocal and ComposableLambdaImpl in the androidx.compose.runtime packages. Each wrong path breaks compilation for the whole file.

I'm only correcting the import paths, not adding aliases or shim classes at the old locations, because a shim would hide the mismatch and could leave two competing definitions. h6_2 stays on androidx.compose.material3, and ViewConfiguration stays on androidx.compose.ui.platform, but I should confirm both really live there. Other files that import these types the same way probably need the same fixes. The check that matters is that this file compiles and the actions UI still renders with the same colors and text styles.